The binding base classes extend and construct against opaque databinding types (q_2, e_2). Their constructor arguments follow that type's unclear signature, and TitleBinding overrides one-letter methods. The bindings should target the standard ViewDataBinding and DataBindingComponent API, so they build against the real library and read clearly.

Right now OnboardingBindingBase extends androidx.databinding.q_2, and its constructor takes an e_2 binding component. It calls super(0, root_, bindingComponent), passing the local-field count first and the component last. The same pattern repeats across MultiCardBinding, SectionBinding, AboBinding, TicketOptionsBinding2, TitleBinding and ItemRowBinding. Because these names are unclear, the bindings are tied to a private shape of the base class rather than the library's ViewDataBinding.

The change moves each class to extend ViewDataBinding and take a DataBindingComponent. I am not just renaming the types: ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so every super call has to be reordered. The counts must stay as they are, meaning 0 here and in most bases, 4 for TicketOptionsBinding2 and 8 for AboBinding. In TitleBinding, the overrides j, h, u, m and c become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The call o() becomes requestRebind(). onFieldChange also swaps its parameter order to (localFieldId, object, fieldId).

Other subclasses and any Impl classes that override the old one-letter methods probably need the same renaming; I still need to check them. A test should pin down that each binding compiles against ViewDataBinding, and that the field count reaches the base unchanged.